The creative tab registration in the main mod class is cluttered with explicit casts to ItemLike on every item it shows, plus the icon supplier, and carries an import that exists only for those casts. This makes the tab setup noisy to read and awkward to extend when new items are added. The tab should keep showing the same items in the same order with the same icon. The code should pass the registered items directly and no longer reference ItemLike.

Right now the ECHOES_TAB builder wraps every `.get()` call in a cast to ItemLike. That covers the icon supplier, which builds an ItemStack from ECHO_CHRONICLE, and each `output.accept(...)` in displayItems, from ECHO_CHRONICLE through ECHO_BOOTS. The ItemLike import is there only to support those casts. The casts are probably redundant. As long as these holders are typed as DeferredHolder or DeferredItem with an Item subtype, `get()` already returns an Item. Item implements ItemLike, so both `new ItemStack(...)` and `accept(...)` take it directly. I still need to check the declarations of each holder, including the armor ones and whatever type ECHO_BLADE uses. If any holder is declared with a wildcard or a raw type, the cast may be what is currently making it compile. In that case the right fix is to give the declaration a precise type, not to keep the cast. Other files probably change alongside this one for that reason.

I'm dropping the casts rather than switching to accepting the holders themselves. Dropping them keeps the exact call shape and ordering the comment describes. It also avoids depending on whether a given holder type implements ItemLike. Keeping explicit casts "for safety" would only hide type problems that belong in the declarations.

Behaviour should not change. The same twelve items go into the tab in the same order, and the icon stays ECHO_CHRONICLE. A compile check is the main test. Beyond that, a quick in-game or data-driven check should confirm that the tab lists those items in that sequence and that its icon renders as the chronicle. That would catch an accidental reorder or a holder that fails to resolve.